The upload request tests for audio, video, image and uploadable-composite components each carry the same boilerplate. Each builds an SEComponentUploader around an anonymous FennoNiaUploader that maps components to one request. Each then enqueues with SEUploadStrategy.INSTANTLY under a 20-second timeout, takes the last status and stops the uploader. This copy-paste hides what each test actually checks and invites the copies to drift apart. The tests should keep the same behaviour but state only the request under test and the component being uploaded.

Today every upload request test, this audio one included, builds an SEComponentUploader by hand. It passes an anonymous FennoNiaUploader whose uploadComponents maps each component to a fresh request, here an SEAudioUploadRequest built with AudioUploadApi(KEY, editorApi). The test then runs enqueueComponents(listOf(audio), SEUploadStrategy.INSTANTLY) inside withTimeout(20_000), collects the flow with toList, takes last(), and calls stop().join(). The video, image and composite tests repeat the same steps almost word for word. Only the request constructor differs.

I'll pull this into one shared test helper in the package. The first part takes a lambda from Component to request and wraps it in the FennoNiaUploader. The second part is an extension on SEComponentUploader that enqueues a single component with the same 20-second timeout, returns the last status and stops the uploader afterwards. An extension reads better at the call site than a base test class, and these tests already differ in their rules and setup, so a shared superclass would fit poorly. Each test's assertions must stay exactly the same: Succeeded status and audioId "AUD9" here. The helper has to keep the stop-and-join step so no upload job outlives the test. Once the helper exists, the SEUploadStrategy, toList and withTimeout imports become unused in each test file and should go, as does the Component import outside the composite test. runBlocking stays, because the helper is suspend.